Sharing the current track misbehaves when the item has neither a title nor a URI. The share text becomes the "listening to" message with nothing after it, when it should name the app. Leaving the screen while the player service is still connecting, or before the cache service has connected, leaves those bindings in place. Reading asset track details also fails if the playlist is gone. The wanted outcome is that the share falls back to the app label, that stopping the screen always releases both service bindings, and that a missing playlist is tolerated.

Today describeTrack builds a title string from the item. If there is no title, it uses the item's URI. It then always returns getString(R.string.listening_to, title). The result is never empty, so the share handler's check for an empty message, which would substitute the app label from AppNames.getLabel, never fires. The comment there even says the fallback only applies if the template itself can be empty. I want describeTrack to return an empty string whenever the built title is empty. That covers a null item and an item with no title and no URI. The fallback then becomes real, and I update both the javadoc and the caller's comment to describe it. I keep the fallback in the caller, where the share handler already looks up the app label with AppNames.getLabel.

In onStop, the player connection is unbound only when serviceBound is set. If the bind was issued but onServiceConnected hasn't run, or the service disconnected, serviceStarting is true and serviceBound is false. The connection is then leaked, and the next onStart may bind again on top of it. So the condition becomes serviceBound || serviceStarting, and both flags are cleared. For the cache, cacheBound is probably only set on connect. onStart binds the cache whenever it isn't bound, so by onStop it has been bound whether or not it connected. I therefore unbind it unconditionally. unbindService throws on a connection that was never bound, so I still need to confirm that every path through onStart really issues the cache bind before relying on this.

The asset metadata task reads playlist.folder. The playlist can probably be null by the time the task runs, so I treat a null playlist like a null folder, and the path falls back to the bare file name.

The same three fixes apply to the sibling audio activities. Tests should pin down a few cases. Sharing an item with no title and no URI should produce the listening_to text with the app label. An item with only a URI should still share that URI. Stopping the activity before the service connects should release the binding so the next start binds cleanly. An asset lookup with a null playlist should resolve to the plain file name.